The app's shared helpers for logging, toasts and progress dialogs, and the event bus, are being brought under one consistent set of names. The license-upload view model still calls the old logging class, the toast helper object and the event bus from its previous package, so it falls out of step with the screens already moved over. It should use the consolidated helpers while behaving exactly as before: the same "上传中......" dialog, the same log messages, the same photo_cannot_recognized toast, the same event posted, and the same screen opened.

This view model handles three flows. The picture picker logs the chosen file size in KB and prefers the compressed path. uploadVehicleLicense and uploadDriverLicense each take a front and a back path and do nothing unless both are non-null. Each one shows a "上传中......" dialog, uploads both files through CloudFileUploader.uploadFilesSafely, and returns without any message if the result is null or empty. It then reads index 0 as the front and index 1 as the back. If recognition leaves required fields empty, it clears the toast caches, shows photo_cannot_recognized and logs an error. The vehicle flow posts the converted license on the event bus and opens VehicleLicenseDetailAct. The driver flow calls ParkingApi.addDriverLicense, sets addSuccess, and then clears the caches in either outcome.

None of that logic needs to change. What is out of date is the names it calls. It uses LogUtil, the ToastUtils object's showDialogMessage, showToast and clearCaches, and EventBusHelper from the eventbus package. The other screens being migrated, such as the appeal and wallet-deposit screens, now use LogUtils, top-level showToast, showDialogMessage and clearCaches from com.parking.changsha.view, and event.EventBusHelper. This file should match them so that one set of helpers serves the whole app.

I could keep a thin ToastUtils object that forwards to the new functions, and touch only the imports. That would leave two ways to do the same thing, and the sibling files already call the top-level functions directly. So I am switching the call sites as well: each ToastUtils.x becomes a plain x, and each LogUtil becomes LogUtils. Every argument stays as it is, including the className tags, the Chinese log text and the string resource. The order of calls also stays put. In the vehicle flow, clearCaches still runs after the event is posted and before the intent is built.

There are edge cases to watch. A bare clearCaches() or showToast() call resolves through normal Kotlin scope rules. If BaseViewModel or anything else in scope declares a member with the same name, that member would win over the import and quietly change behavior, so I still need to check BaseViewModel. The event bus move matters more. The event.EventBusHelper must post to the same bus instance that the detail screen probably subscribes to. If it did not, the license object carrying both image URLs would never arrive, while the intent would still open with only the plate code. I also need to confirm that showDialogMessage still accepts a plain Activity, because uploadDriverLicense passes an Activity and not a BaseActivity.

The same rename has to land everywhere else that imports LogUtil, ToastUtils or the old event bus package. The old definitions can only be removed once nothing refers to them. The throttled-click and UserManager renames in the other screens belong to the same consolidation, but this file does not use either of them.

Since this is meant to be a pure rename, the tests should pin down unchanged behavior. Unrecognized photos should still give the photo_cannot_recognized toast, with caches cleared and no navigation. A successful vehicle recognition should post one event carrying both URLs in front-then-back order, then start the detail screen. The driver flow should clear caches whether or not the add succeeds. A null front or back should show no dialog and start no upload.